The badge-purchase action on the profile screen names the three states it changes as "verified", "processing" and "loading". On that screen they are really the ad-space toggle, the ad-space dialog's open flag and the saving flag. The misleading names make it hard to see what a successful purchase does to the UI. The names and the header comment should say what actually happens, matching the sibling profile classes.

BuyBadgeAction runs Repo.buyBadgeWithCredits inside runCatching. On success it sets its first state to true, sets its second to false and shows the "You're verified" toast. On failure it shows the exception message or "Error". In both cases it clears its third state. The screen passes it the same booleans that VerifyAccountAction, CreditCheckTask and ProfileScreenContent use, and those are being renamed to adSpaceEnabled, adDialogOpen and savingState. So "verified" is really the ad-space switch, "processing" is the dialog being open, and "loading" is the flag that disables both pay buttons. I am keeping the behaviour and only renaming the fields to match, so one name means one thing across the profile package.

I keep the constructor order unchanged: adSpaceEnabled, adDialogOpen, context, savingState, then the unused completion. StateActionRunner builds the instance positionally, so the wiring should still line up. Any call site that uses named arguments would break, so I still need to check the callers. The header comment needs rewriting to describe the dialog closing and savingState clearing. A test should pin down the outcomes. On success, ad space turns on, the dialog closes and saving clears. On failure, the message or "Error" is shown, saving clears, and the toggle and dialog stay as they were.